When picking photos from the gallery on the sign-in submission screen, the five-photo limit isn't enforced properly. A result is rejected only when the list already holds exactly four items, so users can go over five. A failed gallery import can also crash the screen. Sign-ins should never hold more than five photos, and a failed image should be skipped instead of crashing the page.

In onActivityResult, the gallery branch (requestCode 1) rejects the result only when mAdapter.getItemCount() equals 4. With three items and a three-photo selection it passes, and with five items it passes too. The check is an exact equality on one count and ignores how many URIs Matisse returned. I'll compare the current size plus the size of Matisse.obtainResult(data) against five and show the existing "最多只能选择5张" toast when the sum is over. I'm using mAdapter.getItems().size() rather than getItemCount(), since getItemCount() may include an extra slot such as an add button. That needs a look at the adapter.

Inside the per-URI loop only IOException is caught. Reading a picked URI through the resolver can probably produce a null and throw NullPointerException, so I'll catch that as well and skip the item. The other branch already catches Exception but fails silently, so I'll add a "图片处理失败" toast there. Tests should check that 4 existing plus 1 picked is accepted, 4 plus 2 is refused, 0 plus 5 is accepted, and that a bad URI doesn't crash.